The theme-mode row code uses an import alias, `X_2`, for `w.RowScopeInstance`. Readers can't tell from that name that it is the row scope. The same alias appears in the downloads card code, and other renaming aliases hide names elsewhere too. The code should refer to row scope by its real name so it is easier to follow, with no change in behavior.

Right now the file imports `w.RowScopeInstance as X_2`. The theme mode row then uses `X_2.a` to get the row scope and `X_2.a(rowScope, base)` to build each mode button's modifier before tagging it with "theme_mode_" plus the key. The alias adds nothing: there is no visible name clash that forces a rename, and `X_2` looks like just another of the unclear short names nearby. That makes it hard to see that this is row-scope weighting. I will import `w.RowScopeInstance` directly and write `RowScopeInstance.a` at both call sites. I prefer this over a new descriptive alias because the real type name is already clear.

The downloads card composable uses the same alias in three row branches, so I will update it the same way and keep the two files consistent. Alongside this, I will rename the `ReportUiState` alias to `EditingState` and `launchIn` to `launchCoroutine`. The latter avoids confusion with the Flow operator. Apart from the report details limit reading `CONTENT_REPORT_DETAILS_MAX` instead of the literal 500, this is a pure rename, so the main check is that it compiles with no leftover references to the alias. The existing UI tests that find buttons by the "theme_mode_" test tags should still pass unchanged.